Tapping in the tab strip can freeze the browser. A tap on an empty cell past the last tab, or one whose path crosses a tab that won't give up the selection (a busy tab), never returns. Such taps should instead select what they can, or do nothing, and return.

The tap handler works out the tapped cell's index from firstVisible and the x offset over cellW. It then loops, calling moveSelection(true) or moveSelection(false) until cursorIndex equals index. The loop exits only on delta reaching zero. So if moveSelection refuses to move, as it probably does for a busy tab, the handler spins forever. The same happens when index points past the entries, since cursorIndex can never reach a cell that holds nothing. I could clamp index and add an iteration cap. It is clearer to stop on the actual condition: record cursorIndex before each step and end the loop once a step leaves it unchanged.

For the empty cell, I force delta to zero when index is greater than count, so the tap moves nothing. I still need to check whether count is a last index or a length, because the boundary depends on it. Tests should cover three taps. A normal tap must still land on the target. A tap past the last entry must return with the selection unchanged. A tap blocked by a busy tab must return with the selection stopped before it.